The screen tests press buttons by calling performClick directly on the view. That skips whatever a real tap goes through, so clicks that come quickly one after another can behave differently from a user's. Feedback and the other screen tests should tap buttons the way a user would, through one shared route.

In the feedback test, the submit button is clicked twice with nothing in between but some text and two pictures. The first click must be refused with the empty-content toast; the second must actually submit. Calling performClick on the view goes straight to the listener. If the app guards its click handlers, for example against fast repeated taps, or depends on the view's state at tap time, a bare performClick probably does not reproduce what a finger does. Two quick presses could then be judged wrongly, or pass for the wrong reason.

Rather than patching each call site, I want one tap helper in the existing Screens test support, used everywhere. That covers the feedback submit, the tab switches and the mine-page entry in ContentActivityTest, and the world menu entries in WorldTest. The stray Screens.class.getName() in WorldTest can probably go once the tests call Screens for their taps. The tests should still pin down the same outcomes: the empty-text toast, the feedback activity not finishing, and the right screen opening after each tap.